The key page of the encryption wizard asks only for the key and the algorithm. Users also want to choose, on that same page, whether the source file is deleted afterwards and whether the result is zipped. Today they cannot make either choice from the wizard.

KeyPage builds its container with the key text field and the algorithm combo, comboAlg, which uses a horizontal-fill GridData. After that, a try block pre-fills keyText with the logged-in user's password when GeneralPrefPage.loginPassword is "true". There is no control for deleting the source or zipping the output, so the wizard cannot learn either choice. I am adding two label-plus-checkbox pairs right after the combo: a label with the KeyPage.DeleteSource text next to buttonCBDeleteSource, and labelZip with the KeyPage.ZipFile text next to buttonCBzipFile. The container probably uses a two-column grid, and these pairs sit in it the same way the existing rows do.

The zip label is kept as a field, labelZip, and not as a local like label4. That is probably so other code can hide or disable it when zipping makes no sense. A few things still have to happen elsewhere. Both buttons need field declarations. The two message keys have to go into the properties files. The wizard must read the checkbox states, probably through getters, and act on them. A test should check that both checkboxes start unchecked, and that their states reach the wizard's finish logic.